The retention pruning for stored locations and for the log table each compute "N days ago" from their own hand-written milliseconds-per-day constant. That duplicated arithmetic is easy to get wrong. Both should use one standard, readable day-to-milliseconds conversion, with pruning behaviour unchanged.

Today LocationDAO subtracts maxDays * DAY_MS from the current time to build the cutoff for deleting rows where "created < ?". TSLog's prune() does the same with maxHistory against "timestamp < ?". Each class declares its own private DAY_MS as 24L * 60 * 60 * 1000. One option is pulling that constant into one shared place. I would rather drop it entirely and call TimeUnit.DAYS.toMillis, because that states the intent directly and needs no new shared holder.

Behaviour should stay the same. The old product is already computed in long arithmetic because DAY_MS is long, so ordinary day counts give identical cutoffs. The difference is at extreme values: toMillis saturates instead of wrapping. LocationDAO still prunes only when maxDays > 0. I should check how maxHistory is bounded. A test should pin down that rows just older than N days are deleted and newer ones kept, in both tables.